Several Robolectric tests repeat the same four-step setup to launch MainActivity as the default SMS app with READ_SMS and READ_CONTACTS granted. The copies can drift apart and clutter each test. I want one shared way to start the main screen in that state.

Right now ArchiveAndRecycleBinTest, ConversationActionsTest and SmsImporterTest each do the same setup before launching. They make ROLE_SMS available and held on the shadow RoleManager, grant READ_SMS and READ_CONTACTS on the shadow application, and only then call Robolectric.buildActivity(MainActivity.class).setup(). If the preconditions MainActivity needs ever change, every copy has to be edited, and a missed one would probably start the activity without the role and give a confusing failure. StandIns already holds shared test helpers, so a static startMain that does the role and permission work and returns the ActivityController belongs there. It should take the application from RuntimeEnvironment, as the tests do.

Each test keeps calling controller.get() and its own waitFor afterwards, so what it checks stays the same. In SmsImporterTest the android.Manifest and RoleManager imports become unused, so they go. In the other two tests I still need to check whether shadowOf, Manifest, RoleManager and Robolectric are used elsewhere before dropping their imports. This is a refactor with no new behaviour. The existing assertions stay unchanged, and they are the check.